The realizer-bearing graph class and its methods carry opaque names (I4, m_49, m, m_53), so the tree model, example and tests are hard to read and easy to misuse. Give this API descriptive names so callers can tell what registering listeners or fetching realizers does.

Right now GraphTreeModel, when it wraps a graph, checks whether that graph is an I4. If it is, it registers its realizerListener through the overloaded m method. valueForPathChanged casts the node's owning graph to I4 and calls m_49 to get the realizer whose label text it sets. The class has several methods named m that differ only by argument type: a listener, a NodeRealizer, or an Ik factory. That makes calls ambiguous for readers. I am renaming the class to Graph2D and giving each member a name that matches its doc comment. The model then uses addGraph2DListener and getRealizer. I keep the behaviour as is. The instanceof guard stays, so plain U graphs still get only the graph listener.

The rename touches every caller. TreeExample, GraphTreeModelTest and RealizersTest all need updating, and the factory's m overloads become createGraph and createNode. Ik becomes HierarchyFactory. Other users of these names still need a search. No new test logic is needed. The existing tests on realizer changes and on graphs with no model should pass unchanged under the new names.